When a user taps the nickname row to edit it, the edit screen opens with their nickname converted to all lowercase, so "JohnDoe" shows up as "johndoe". The editor should start with the nickname exactly as displayed, so the original capitalization is kept and not lost on save.

In the click handler for rl_nickname, the code builds an Intent for UpdateNickActivity with "from" set to "Nickname". It then puts the text of tvNickname into the "Content" extra after calling lowercase(Locale.ROOT) on it. The locale-independent lowercasing was meant to avoid surprises like the Turkish dotted i. The real problem is that it lowercases at all. A nickname is user-chosen display text, so folding its case changes what the user typed. If they save without retyping, their capitals are probably gone.

The fix is to pass tvNickname?.text.toString() unchanged. Switching to a different locale would not help. Once nothing is lowercased, the Locale import is unused and comes out. The comment should now say the case is preserved on purpose. One edge case is a null tvNickname: it still yields the string "null", exactly as before, so behaviour there is unchanged. UpdateNickActivity probably just prefills its field from "Content", but it is worth checking that it doesn't rely on lowercase input, for example when comparing against the current name. A test should confirm that a mixed-case nickname, including letters like "I", arrives in the "Content" extra unchanged.